A stored-procedure call that fails currently goes unnoticed. A malformed call string or a call to a procedure that does not exist just prints a stack trace, and the caller gets back an empty list or whatever rows were read before the error. Callers need such failures to surface as an exception, so that a broken report query cannot pass for "no data".

Today BaseProcedureImpl builds its CallableStatement inside a CallableStatementCreator and reads the cursor inside a CallableStatementCallback. Both catch SQLException, call printStackTrace, and carry on. The creator can return an unset or partly set statement. The callback returns the rows it has collected so far. So a call text with a missing parenthesis, or a procedure name the database does not know, looks to the caller exactly like an empty result. My fix is to declare throws SQLException on both callbacks and rethrow inside the catch blocks. JdbcTemplate already translates SQLException into its DataAccessException hierarchy, so callers get Spring's usual unchecked exception. I prefer this to wrapping the error in a RuntimeException by hand. The finally block that closes the cursor still runs, and JdbcTemplate still closes the statement.

I'm pinning this down in ShowServiceImplTest. The test fetches the baseProcedureImpl bean through TestPlatform and calls exec with two bad calls. The first is "{call dic_by_type(?,?,?}", which has an unbalanced parenthesis. The second is "{call no_such_procedure(?,?,?)}". Both use the arguments "show" and "b", and each call must raise DataAccessException, not return. The existing dic_by_type test shows the good path still returns rows.